Every Robolectric test class in the check-in feature repeats the same setup and teardown. Each one registers the login feature's toast shadow through @Config, keeps its own @After method that stops the stub server (and in some classes also resets the device), and launches screens through helpers on the check-in test support class that need the activity class passed twice. This is noisy and easy to get wrong. It also ties check-in tests to login test internals. The check-in tests should instead rely on shared, app-wide test support for launching screens, following them, reading text and cleaning up, so each test states only what it checks.

Today FieldworkRecordsTabActvityTest statically imports await, intent, next, open and text from CheckInTestSupport. It opens its screen with open(FieldworkRecordsTabActvity.class, intent(FieldworkRecordsTabActvity.class)), so the class name is stated twice. It follows a launched activity with next(records), which needs the activity that did the launching. Its @Config names LoginTestSupport.TextToast as a shadow next to the w400dp-h2000dp qualifier, and an @After method calls server.stop(). The sibling check-in tests have the same pattern. Some of them also call CheckInTestSupport.resetDevice() in their teardown.

The real need is that these generic helpers belong to the app as a whole, not to check-in. I am moving them to an app-level support class, AppTestSupport, which other features can share. With that in place the per-class boilerplate can go. Cleanup such as stopping the stub server and resetting the device should happen in one place for every test, probably through a shared runner or a listener hooked into the support class. The toast shadow should likewise be registered once, likely in a project-wide Robolectric config, so no test needs to name a login class.

For launching I am choosing show(Intent) over keeping open(Class, Intent). The intent already carries the component, so the class argument only repeats it. Inferring the class also lets the scan test launch CaptureActivity from the intent it captured. Likewise next() with no argument can take the most recently started activity from the application, rather than from a particular shadow activity. I could keep the old CheckInTestSupport methods as thin delegates. That would leave two ways to do the same thing, so I am pointing the imports straight at AppTestSupport. punchAtHeadOffice and punchTimes stay in CheckInTestSupport because they are check-in specific.

This file's @Config keeps only the qualifiers. The long screen is still needed so the RecyclerView lays out all its rows. The other check-in tests lose @Config completely, and their unused imports go with it.

There are edge cases to watch. Dropping the @After means the server still has to be stopped between tests. If the shared teardown is not really installed, ports or login state will leak into the next test, so I need to confirm the mechanism that replaces it. next() without an argument must still return the employee screen that the team list opens, and the field check-in form that the check-in button opens. It has to read the latest started intent, not a stale one. The text toast shadow must stay active, because the site check-in test asserts ShadowToast.getTextOfLatestToast() equals "签到成功". The device reset that two classes did explicitly must still run, or location-dependent tests could see leftover state.

These are test changes, so the tests themselves pin the behaviour. The month tab must still wait for "[今日打卡2次，工时共计0.0小时]" and show "张伟". The team tab must still list "张伟" first and open a member screen showing "量房". Running the whole check-in suite in one JVM is the important check: it proves the shared cleanup and toast shadow work without any per-class setup.